Several response handlers in the API helper compare server error codes against bare numbers. Code 5 is handled like success in getChatList, getAlarms and getClassInvisibles, and codes 1 and 2 trigger the logout path in the login-timeout check. A reader cannot tell what these numbers mean, and they could drift from the project's shared error-code definitions. The checks should refer to those codes by name, and behaviour should not change.

Right now three callbacks test `getError().getCode() == 5`. When it matches, they pass `getData()` to the matching LitepalHelper save method (saveChatConversations, saveAlarms, saveClassInvisibles) and post a success event. The login-timeout handler reads the code into a local `code` and treats `code == 1 || code == 2` as the case that calls `LitepalHelper.clearData()` and, only if that succeeds, posts a LogoutEvent. The logic is fine. The problem is that the meaning of each literal lives only in nearby comments. The project probably already has an ErrorCode holder with named constants. I plan to use `ErrorCode.DATA_NULL_ERROR` for 5, and `ErrorCode.TOKEN_ERROR` and `ErrorCode.SESSION_TIMEOUT_ERROR` for 1 and 2. Before I switch, I still need to confirm that those constants exist and hold exactly 5, 1 and 2. If they hold anything else, this becomes a behaviour change and not just a readability fix.

I am keeping this to a straight substitution. Restructuring the branches or adding a helper like "isSessionExpired" would be a larger refactor that I don't need. The comparisons stay `==` on ints, so that is safe only if the ErrorCode values are int constants. The comments that still say "code 5" may be worth rewording to use the name. A test should cover two things: a response with the data-null code still saves and posts a success event for each of the three endpoints, and both token and session-timeout codes still lead to clearData and a LogoutEvent.